The message-center mapper and its neighbours in the notification code use an unclear single-value async type, imported as `Qu.s_2`, with equally unclear factory calls such as `s_2.s(...)`. The same holds for the Retrofit annotation on the messages API. No reader can tell from the signatures what these types are. I want these classes to declare and build their results with RxJava 3's `Single` and the standard Retrofit annotation. The behaviour must stay exactly the same: filtering, fallback, empty results and ordering. The public signatures should then say plainly what they return.

Today `MessageCenterMapper` returns `s_2<List<MessageCenterData>>` from `mapAll`. Every internal step returns an `s_2<Optional<...>>`, and empty outcomes are built with `s_2.s(Optional.empty())`. The pipeline works like this. Null responses are filtered out and each item is mapped through `mapItem`. The results are combined with `zipAll()`, items that resolve to no content are dropped, and the rest are sorted with `sortedByDescending { it.time }`. Parsing reads the `"type"` key. An unknown type reports `NotificationError.MissingType` and yields empty. Known types go through the creator registered in `creators`, and if that fails they go to `mapWithFallback`. The logic is fine. The problem is that the type and factory names say nothing about what they are.

The type behind `s_2` is used as a single-emission reactive type: it is zipped, mapped and flat-mapped, and it has a "just" factory. So I am replacing it with `io.reactivex.rxjava3.core.Single` and `s_2.s(x)` with `Single.just(x)`. That covers the empty branch in `mapParsed`, the `UNKNOWN` branch in `parseNotification`, and the elvis default in `fetchableCreatorFor`. I could add a local typealias over the old name instead, but that would only hide the problem. The real type has to appear in signatures, because other classes implement and consume these interfaces.

The chained operators in this file are `.t`, `.m`, `.y`, `.v` and `zipAll()`, and their names are just as unclear. I am leaving them alone for now and only changing the type and the factory. They still need a look to confirm they resolve against `Single`. By their use they are probably map, flatMap, an error-return-item and an error-resume. If they do not resolve, that is a separate follow-up. I do not want to guess at renames in the same pass that changes the type.

This cannot be done in this file alone. `fetchAndWrap` on `NotificationContentMapper`, the `MessageCenterJsonMapper` interface, and `MessageCenterJsonRepository.mapJson` all move to `Single`. So do the `NotificationContentMapper` implementations. In `FlightEtdChangeMapper` and `GateChangeNotificationMapper` the zip calls become `Single.zip`, and in `NotificationDataMapper` the error factory becomes `Single.error`. `NotificationMetadataProvider` and its handlers move too, and `NotificationMetadataDispatcher` switches to `Single.fromCallable`. `MessageCenterApi` gets `retrofit2.http.GET` and returns `Single`, which also depends on the Retrofit call adapter being set up for RxJava 3. Comments that mention `s_2` should name `Single` instead. Any other users of these signatures need checking as well.

There are edge cases to keep in view. `Single.just(Optional.empty())` has to infer `Optional<MessageCenterData>` or `Optional<NotificationContent>` from the declared return type, and the explicit return types make that work. `isNewItem` uses `lastChecksumList?.contains(toChecksum()) == false`. So when the list is null, an item is not new, and when the checksum is absent from a non-null list, it is new. That stays as it is. A null `"type"` is handled first, through the `isNull()` branch, before the `when`. A creator that is missing from `creators` gives empty straight away and never reaches the fallback.

Tests should pin down behaviour, not the type swap. Null entries in the response are skipped. Items that parse to empty are removed from the list `mapAll` returns, and the result is sorted latest first. An unknown type reports `MissingType` once and contributes nothing. When a registered creator errors, the fallback mapper's content is used, and when the fallback errors too, the item becomes empty. `isNewItem` is false for a null checksum list and true when the checksum is missing from a non-null one. Every assertion should run through `Single.test()` so the tests exercise the real RxJava type.